When Facebook (external) sign-in fails on the social sign-on screen, the user gets no feedback, and the failure at most ends up in the log. Users should see a generic network error message so they know the sign-in did not work and can retry.

In SocialSignOnFragment, setup already subscribes to some controller stream with a success callback and a Timber.e error handler, but nothing listens for failed external logins. The view model exposes externalLoginError, which only signals that the external sign-in failed and does not tell the user. So when the Facebook flow fails, the screen stays silent. The view model should not show UI itself, so the fragment is the place to turn that signal into a message. I'll subscribe to controller.viewModel.externalLoginError next to the existing subscription and call errorPresenter.showError with R.string.message_generic_network_error.

The signal may be emitted off the main thread, so I'll observe on AndroidSchedulers.mainThread() before touching UI. That needs the RxAndroid import. If the stream itself errors, I'll log it with Timber.e, matching the existing pattern. The subscription's disposable is not kept. I should still check whether it needs disposing with the fragment's lifecycle, to avoid firing into a detached view. A test should emit on externalLoginError and verify that showError is called with the generic network error string.